Trimming of old feed entries breaks when an entry has no file attached: a NULL in its _data column stops the cleanup, so channels over 200 entries are not cut back to size. Entries without a file should be trimmed like any other, and the per-channel count check should not leave an open statement behind.

The helper walks every channel and counts its rssfeed_entry rows. If a channel has more than 200, it opens a cursor over that channel's entries and, for each row, deletes the file named in _data before the row itself goes, so 250 entries end up as 100. The loop only checks whether the _data column exists. It never checks whether the value is NULL. For an entry with no file, getString returns null and new File(path) throws, which aborts the cleanup. I'll add an isNull check next to the column-index check so those rows skip the file step but are still deleted. The count also has a problem: it compiles a statement for each channel and never closes it, so statements pile up. DatabaseUtils.longForQuery runs the same COUNT(*) and closes the statement itself, which is simpler than adding try/finally around compileStatement.

For the test, I'll null out _data on some of the oldest entries of every channel and then open the helper. The oversized channel should still come out at 100 entries with 150 as its oldest, and the channel with exactly 200 should be left alone.